The SMS sync code keeps a shared list called smsIds, but it does not hold SMS ids. MessageLoader fills it from cursor column 2 and later reads each entry back as a ContactItem's syncType. The misleading name makes the index pairing with backupItems hard to follow. It should be named for what it holds, in line with the call-log side's syncTypes list.

Right now MessageLoader walks the sync cursor and, for each row, appends column 3 followed by column 0 to SmsSyncManager.backupItems and column 2 to smsIds. It returns total early if either list is shorter than size. Otherwise, when backupItems.size() equals size, it pairs messages with both lists by index and assigns each smsIds entry to mitem.syncType. The field is public and static, so a local comment would leave every other caller reading the wrong name. I'm renaming the field itself to syncTypes, which matches the name CallLogSyncManager uses. The comment about the three lists sharing an order also needs the new name. This is a naming change only, with no change in behavior.

SmsSyncManager also has to change in step: the declaration, initLists, the clear-all block, the resolveHashmap Javadoc, and resolveHashmap's clear and add. The compiler will catch any reference I miss. resolveHashmap adds val[4], which its Javadoc calls an id, so that use probably still needs a look, but I'm leaving its behavior alone. A test should check that each pendingIds item gets its syncType from column 2 in row order, and that the size guards still return total early.